The menu-scan upload job is hard to read and maintain because it is written against unclear short names for the job queue, HTTP request building and the REST response (methods like q(), p(), a(), fields like d and b, types like p_2, t.d0, x.d0). Its model import also still points at the older com.android.vivino package, while the sibling jobs are moving to com.android.soltator. I want this job expressed with the real, readable library API and the current model package, consistent with the other jobs. Its behaviour must not change: upload the capture, announce the scan id, and queue the follow-up fetch.

Today MenuScanUploadJob overrides q() as its run body, p() as its on-added hook and a(int, Throwable) as its cancel hook. It builds its parameters through p_2 by calling a(), setting d to true and assigning TAG to b. Its run step deletes an empty capture and returns without posting any event. Otherwise it builds a webp multipart body with t.d0 and t.w_2.b, calls uploadMenuImageFile(...).B(), and checks a() and reads b on the result. On success it posts MenuScanIdEvent and adds a FetchMenuScanJob, and a failed response ends silently. None of these names say what they do, so the job reads badly next to code that uses the job queue's own vocabulary.

I am rewriting it against the named API and keeping the logic the same. The run body becomes onRun, the added hook becomes onAdded, and the cancel hook becomes onCancel, made protected to match the base signature. The request is built with okhttp3 RequestBody.create and MultipartBody.Part.createFormData. The call runs with execute(), and I check isSuccessful() and read body() on a retrofit2.Response. For parameters I keep priority 1 and use requireNetwork(), persist() and groupBy(TAG). Those probably correspond to a(), d = true and b = TAG, and that mapping is the part I most need to get right, because a wrong group or persistence flag would quietly change queue behaviour. I also move the MenuScanBasic import to com.android.soltator.restmanager.jsonModels.

FetchMenuScanJob needs the same treatment, including code() in place of a.c for its 204 check, and so do ScanLabelUriTask and UploadProfileImageJob. Whatever still imports the old package or names also needs a look. A test should pin down three things. An empty file is deleted and posts nothing. A successful upload posts MenuScanIdEvent with the returned id and queues a FetchMenuScanJob. A failed response posts nothing. The built Params should show priority 1, network required, persistent, and grouped by TAG.